The user profile mappers no longer compile against UserProfileModel. Its field for the user's place is now `location`, and the mappers still pass `locale`. Both the DTO-to-model mapping and the old-plus-new merge have to build the model again. Behaviour must not change: that field is still always empty, and the doc comments should use the field's current name.

UserMapper builds UserProfileModel in two places. mapToUserProfileModel fills missing DTO fields with 0, "" or false. The update method keeps the old value wherever the new DTO field is null, and it resets objectScope to 0. In both places the field for where the user is lives under the named argument `locale` and is hard-coded to "". The model's constructor now names that field `location`, so both named arguments no longer resolve. Other mappers are being brought in line with their models in the same way, such as ProviderMapper and PartnerRewardMapper, so this is one piece of that effort. No behaviour change is intended.

The fix is to rename the argument in both builders and keep the value "". That means the field is still not read from the DTO and the old value is still not carried over in the merge. Wiring it to a real source would be a separate decision, and I won't make it here. The KDoc for both functions mentions `locale` by name, so I'll update it to avoid a stale reference. Other callers that read `locale` from UserProfileModel probably need a look. A test should check that both functions produce `location == ""` even when the old model holds a non-empty value.